ConversationActionCallback, like many other callbacks and handlers, holds its dialog-visibility state as the opaque type androidx.compose.runtime.d1_2. The code should refer to Compose's MutableState, so readers and the compiler see what the field really is and the callers stay consistent.

Right now ConversationActionCallback takes its showDialog state as a d1_2 and stores it in a public final field of that type. The name says nothing, and it is unclear what it stands for. ContactsActionCallback casts its key to the same type before building this callback, so the two classes have to agree on the parameter type. I'll point the import, the field and the constructor parameter at androidx.compose.runtime.MutableState. I won't add a wrapper or alias around d1_2, because that would keep the unclear name alive in one more place.

The same switch has to happen everywhere the type appears. That includes ContactsActionCallback's cast, SetTrueRunnable, BooleanToggleAction, ConvUpdater, DismissMenuClick, ImageSearchCountSync, the security handlers and more. If I miss one, I get a compile error or a ClassCastException at a cast. Whatever value is read or written through the state probably should not change. A test should check that the callback still opens and closes the dialog through the state object it is given.